The GPS info panel drawn over captured photos no longer follows the user's watermark settings. It still reads its visibility flags and text size as the older panel-state shape, while the shared settings state now holds the watermark settings: officer title, time, address, WGS84 coordinates, VN-2000 coordinates, accuracy, altitude and label size. Toggling these options in settings should show or hide the matching rows and resize the text. The panel's layout, formatting and row order should stay as they are, so watermarks keep looking the same for existing users.

Right now the panel holds `settingsState` (a `pe6`) and casts `state.getValue()` to `PanelState` every time it reads a flag or the font size. It checks `showTitle`, `showTime`, `showLocation`, `showCoordinates`, `showProjectedCoordinates`, `showAccuracy` and `showAltitude`, and it takes every text size from `fontSize`. The time, accuracy and altitude rows use that size unchanged. The address, coordinate and projected rows add 1 to it, and the footer subtracts 1. The title is upper-cased with `Locale.ROOT`.

The settings state is moving to the watermark settings type, and other files are changing along with this one. Once that lands, each of these casts to `PanelState` either stops compiling or throws on the first read. Either way the panel can't reflect what the user picked.

The fix is to cast to `WatermarkSettings` and map each field across. `showTitle` becomes `showOfficer`, which still gates the upper-cased title. `showLocation` becomes `showAddress` and `showCoordinates` becomes `showWgs84`, which matches the `%.6f, %.6f` lat/long row. `showProjectedCoordinates` becomes `showVn2000`, the row built through `CoordinateConverter`. `fontSize` becomes `labelSize`. `showTime`, `showAccuracy` and `showAltitude` keep the same names.

I could read the value once into a local at the top of the pass, and the comment about mid-pass changes hints at that. I'm not doing it here, because it would change when the panel sees updates, and that is a separate decision from this rename. I'll keep the per-use reads and update the comment so it names the new type.

A few spots need care because the mapping runs through conditions. The divider test has to become `showTime && (showAddress || showWgs84 || showVn2000)`. If any one of those three is mapped wrong, the divider either appears with nothing below it or goes missing. The size offsets have to stay exactly where they are: +1 on the address, WGS84 and VN-2000 rows, none on time, accuracy and altitude, and −1 on the footer. The footer ignores every flag and only needs its size source changed. The `composer.X`/`composer.r` pairing doesn't change, since the edits touch only conditions and arguments, never the branch structure. The "Địa điểm đang tải..." text stays fixed, so showing the address row changes visibility and nothing else.

Whatever builds this panel has to pass a state of the new type. I also need to check whether `PanelState` is still used anywhere or can be removed. I'll search for other readers of the old field names so none of them keeps casting the new value to the old type.

For tests, I'll render the panel against watermark settings and toggle each flag on its own. Each flag should show or hide exactly its row, and `showOfficer` should give the upper-cased title. The divider should appear only when time is on together with at least one of address, WGS84 or VN-2000, and not for time alone or for those three without time. With `labelSize` set to 12, I'll check for 12 on time, accuracy and altitude, 13 on the address, WGS84 and VN-2000 rows, and 11 on the footer. I'll also check that accuracy 4.56 still renders as "±4.6 m" and altitude 12.34 as "12.3 m".